The generated pack/unpack classes use temporary variable names carrying large counters that run across the whole code base, such as v1112 to v1116 in ContentDetail's unpack. Adding or changing any message type renumbers these names in unrelated classes, so every regeneration produces noisy churn. Locals should be numbered per class, starting from 1, so that output stays stable and reviewable.

Right now ContentDetail's unpack reads holidayWorkType_, remindTime_, title_, workBentchType_ and fromSource_ into locals named v1112 through v1116. The numbers come from a counter shared across every generated class, so their values depend on everything generated before this class. The same holds in CurrentCarOrderVO (v338 to v340), ClientUser and BacklogInfo, including loop elements like e369 and list and length temporaries like l1470 and n1471. Only the names are affected: the type checks, the PACK_TYPEMATCH_ERROR exceptions, the read calls and the trailing skip loop stay the same.

I'm resetting the counter at the start of each class, not each method, so names stay unique inside a class. In ClientUser the size and pack loops take e1 and e2, and the unpack locals continue at v3. Giving every block its own scope would make names repeat and harder to grep, so per-class numbering is the better fit. Because every generated file is renamed in one pass, many files change at once, but after that they should only change when their own schema changes. SalaryDetailCo also moves createMs_, endMs_ and startMs_ from String to long, which is a real type change that callers probably need to review. A test should check that regenerating one class leaves the output of the other classes identical, and that packed data still round-trips through unpack.